The app's network manager has no way to fetch the global-purchase (cross-border) category list, so the global-buy screens cannot load their catalog. Shoppers also cannot submit a product review with a star score, text and photos, because nothing sends that to the server. Both calls should be available on the manager in the same style as the existing requests. Screens and helper classes can then trigger them and get results back through the usual task observer. Until then, the global-buy section and the review-with-pictures feature can't work end to end.

EwjManager extends HttpTask and is the one place where every server call is wrapped. Each public method builds a CallTask from the Context, an optional index, a request object and an empty response object, passes in the caller's TaskObserver, and calls execute(). getServerTime and feedback are two examples: feedback takes an index and builds UpFeedBackRequest from context, content and phone. Helper classes such as MyEwjRequest and ProductRequest get the manager through EwjManager.createManager and delegate to these methods. Any new server call therefore needs its own method here.

Two needs are missing. The first is the global-buy category list. I'll add a getGlobalBuy(Context, TaskObserver) that mirrors getServerTime. It takes no index and no parameters, because the request is just "give me the categories." It builds a GetGlobalCatalogRequest, which takes no constructor arguments, and pairs it with a GetGlobalCatalogResponse. Both live in a new global package next to catalog, home and myewj. They are separate from the existing catalog types, GetCatalogRequest, GetOleCatalogRequest and GetWjsCatalogRequest. Those are per-channel, and the global-buy endpoint probably returns its own shape, so I'd rather not overload one of them.

The second need is submitting a review with pictures. uploadEvaluate takes an index, the same way feedback does, so a screen can tell concurrent tasks apart in its observer. Its other arguments are productId, userId, startsScore, showPics as a List<String>, and content. The star score is a String here, unlike ProductComments, which keeps star as an int. Callers will have to convert, and I should check that the request really sends a string. showPics is a list of picture identifiers. ProductComments describes its images as uploaded fileIds, so these are probably ids from an earlier upload and not raw image data. The request may join them with BaseUtils.arrayListToString, which treats null as an empty string, so a review without photos should still produce a valid payload. That needs checking in UpEvaluateRequest itself.

The names don't line up: the request is UpEvaluateRequest and the response is UploadEvaluateResponse. That does not follow UpFeedBackRequest and UpFeedBackResponse, whose names match. I'll keep whatever the new classes are actually called. Neither new request takes a Context, unlike GetServerTimeRequest and UpFeedBackRequest. So any headers or version info those requests add from context would have to come from somewhere else. I still need to look at whether CallTask supplies them.

Beyond this file, the request and response classes have to exist in the packages imported here. A call site in the global-buy screen and one in the review screen are needed. If reviews end up going through ProductRequest or MyEwjRequest, a static delegate should be added there too.

Tests should check that getGlobalBuy executes a task whose observer receives a parsed GetGlobalCatalogResponse. For uploadEvaluate, they should check that productId, userId, startsScore, content and each entry of showPics all reach the outgoing request. Edge cases are an empty or null picture list, and checking that the index reaches the observer unchanged.